The personal/account screen still pulls its image loading, logging and stored-preference reads from the shared base library. The related account screens are being moved onto the app's own helper packages at the same time, and this screen should match them. It must keep reading the same stored values: login name, first and last name, header image URL and account token. Sign-in state, the displayed name and the header image must come out exactly as before. If the screens read preferences through different helpers, they could disagree about whether the user is signed in.

Right now `PersonalActivity` imports `ImageLoader` from the base library's manager package and `Logger` and `PrefsUtils` from its util package. Every stored value it shows goes through `PrefsUtils.getString(this, key, "")`. `refreshAccountState` checks "account_token" to choose between `showSignInView` and the signed-in path. `showAccountName` reads "loginName", "first_name" and "last_name". `loadHeaderImage` reads "account_header_url" and passes it to `ImageLoader`, with a placeholder that depends on `ThemeManager.getInstance().alternateTheme`. `refreshAccountState` reads the header URL a second time to decide whether to show the loading dialog.

The goal is to move this screen onto the app-owned `app.common.ImageLoader`, `app.util.Logger` and `app.util.PrefsUtils`, the same move I'm making in `U6PersonalActivity`, `AccountInfoActivity` and `MainActivity`. In those files the reads go through `getString2`, `getBoolean2` and `getInt2`, so I'll use `getString2` here too. The suffix is unclear to me. The point is that every account screen should read through one accessor. I'm not keeping the old `getString` name on the new class. The other screens standardise on the suffixed readers, and mixing the two would make it harder to see which store a screen actually reads from. `ToastUtils`, `DialogFactory`, `CollectionUtils`, `ThemeManager`, `EventBusRegistry` and `StatsReporter` stay on the base library for now.

Keys and default values stay exactly the same, so the behaviour should not change. An empty first name still falls back to the login name. An empty last name still leaves a trailing space. An empty token still means signed out. The risk is whether the new reader uses the same preference file as the code that writes these keys; `MainActivity`, for example, still calls `PrefsUtils.putInt`. I need to confirm that the new class writes and reads the same backing store. Otherwise a signed-in user would look signed out. I also need to check that `app.common.ImageLoader` keeps the same `load(context, url, view, placeholder)` signature.

A test should stub stored values and pin down four cases. An empty token shows the sign-in view. A token with no header URL shows the loading dialog. A token with a cached URL skips the dialog. A first name of "Ann" with an empty last name renders "Ann ".